The click lambdas, including the one that hands a chosen file list to a callback and then dismisses, are built on an internal base class with an unclear name, db.j_2, and return an unclear sentinel, ra.s_2.a. We want them on the standard Kotlin lambda base, returning the standard Kotlin unit value, so callers and other Kotlin code see the usual types.

In this file, n0_2 is a Function0. It gathers the picked files from the directory into a list, calls onPicked with that list, calls onDismiss, and then returns ra.s_2.a. Its superclass is db.j_2, which probably acts as a lambda base. Its return value probably stands for unit, since the file's only job is side effects. The trouble is that anything written in Kotlin expects kotlin.Unit.INSTANCE, and a separate sentinel breaks identity checks and type expectations. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not adding another wrapper. The call order and the list-building logic stay the same.

The same swap has to go through every sibling lambda: q.n0_2, HandlerLambda, i4_2, wd, l_2, PermissionAction, NoOpLambda, and others. That way nothing still depends on db.j_2 or ra.s_2. A test should check that invoke() returns exactly Unit.INSTANCE and that onPicked is called before onDismiss.